Attribute-filter operators in the campaign matching code live under two unrelated names. Some evaluators use `attribute.AttributeOperator` and the date evaluator uses `OperatorValues`, while `AttributeFilter.operator` is meant to carry one type. Matchers such as `ComparisonMatcher` should compare against the operator type that the filter model actually exposes, so the code compiles consistently and has one source of truth.

`ComparisonMatcher.matches` reads `campaignAttributeFilter.operator` into a local typed as `AttributeOperator` from the `attribute` package. It uses that local once, when no filter value is present: it logs and returns true only for `EXISTS`. The operator type used in the condition model is moving to `FilterOperator` in `app.condition.model`. So this local's declared type and the `EXISTS` constant both have to follow, or the comparison stops type-checking. I am switching the import, the local's type and the `EXISTS` reference, and I leave the comparison logic alone.

`AttributeMatcher` gets the same treatment. I need to be careful there because it dispatches on `operator.ordinal`, so `FilterOperator` has to keep the declaration order that those branches expect. `CampaignAttributeEvaluator` switches from `OperatorValues` to `FilterOperator` constants. A test should pin down that a null filter value matches only under `EXISTS`. It should also check that ordinal-based branches still map to the same operators.